The processors in this module override the framework's networking hooks under several different names. VisitorProcessor uses sendRequest, getRequestUrl, getRequestParams and parseResponse. Its siblings use processRequest, getUrl, getParams, getExecuteMode, getConnectType, onResponse and deliverResult for the same roles. The framework's processor interface now has one name for each hook, so this class no longer matches what it overrides. VisitorProcessor should compile against that vocabulary and behave exactly as it does today: the same URLs, the same params cast, and the same per-code parsing.

VisitorProcessor extends BaseHttpProcessor and overrides four hooks whose names change, plus another override after sendRequest that keeps its name. sendRequest just calls connect. getRequestUrl starts from UrlConfig.serverUrl and either appends to it or swaps in webUrl, depending on the code. getRequestParams casts reqValue straight to a Map<String, String>. parseResponse switches on the request code. Its getInstance also hands back the framework's Processor type. The other processors already spell the same hooks differently, which is why the framework is settling on one set: connectRequest, buildUrl, buildParams, buildBody, getRequestMethod, handleJsonResponse and sendResponse, with TaskHandler as the handle type. With @Override in place, the old names probably stop compiling once the base class changes.

I'm going to rename and change nothing else. The bodies stay as they are. The lazy synchronized singleton keeps creating one VisitorProcessor, and only its declared return type changes to TaskHandler. I'm not touching any behaviour the comments already describe. That includes 4006 and 4007 falling through to the bare serverUrl with no parser case, and a non-Map reqValue throwing ClassCastException. Mixing a behaviour change into a rename would make both harder to review. This class doesn't override a body or method hook, so only four overrides, the import, and the Processor types of the field and of getInstance move.

Callers that hold the result of getInstance as a Processor, or call the old hook names directly, probably need updating too, and I'll search for them. A test should check three things. Each code still maps to the same URL, including the bare serverUrl for an unmapped code. buildParams returns the map it was given. handleJsonResponse fills the result data as parseResponse did before.